If a status listener is registered on the CosaService connector before the service connection arrives, it never gets status callbacks. The listener is stored but never enabled once the connection comes up. Callers who register early should receive status updates as soon as the service connects.

Today registerStatusListener stores the listener in statusListener and sends enableStatusCallback only when service is non-null. The comment on it says outright that onServiceConnected does not send it. So an early registration stays silent for good, unless the caller registers again after connecting. The fix belongs in onServiceConnected. After checkPackage() and before listener.onConnected(ServiceType.COSASERVICE), I call registerStatusListener(statusListener) when a listener is stored. Reusing the existing method keeps one path for enabling the callback rather than copying the enableStatusCallback logic. Doing it before onConnected means callbacks are live by the time the caller hears about the connection. I also update the comment in registerStatusListener so it matches.

Edge cases: a registration after connect still goes through the existing service != null branch. A reconnect re-enables the callback for the stored listener. The existing code's handling of a null listener passed to registerStatusListener is unchanged. A test should register before connect, simulate connection, and check that enableStatusCallback is sent once.